Asking for the BLE permission set on Android 11 and later fails silently. The system ignores the whole request because background location is asked for together with foreground location. On those versions the app should ask only for foreground location, so that Bluetooth LE scanning can actually be granted.

In PermissionLib, the BLE case adds background location to the requested array whenever Build.VERSION.SDK_INT is at least Q. That is fine on Android 10, where background location is a separate permission that can go in the same request. From Android 11 (R) on, asking for it alongside fine or coarse location makes the system drop the entire request, so the user never sees a dialog and nothing is granted. The narrowest fix is to change the check from "at least Q" to "equal to Q". Then Q keeps its current array and R and above fall through to the foreground-only array. Splitting the background request into a second, later prompt is a separate feature, so I'm leaving it out. I also need to update the comment so it explains why R is excluded.

The test should build a Robolectric activity, set it as the activity context on ContextApplication, and call GetPermission with BLE. It should then assert the exact last requested permissions: ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_COARSE_LOCATION in that order, with no background location. This probably runs at the default SDK of Robolectric, which is R or later. I still need to confirm that the else-branch array really matches that order.